On `MainGame`, the sound manager is reached through a method named `getRenderer()`. The sprite batch and the current overlay are reached through accessors whose names are just as misleading. Anyone reading call sites like `SoundResource.play` or the pause popup has to already know that "renderer" means audio. The accessors should be named for what they return, and every caller should use the clear names, so the audio and drawing code reads plainly.

Right now `SoundResource` sends all of its playback through `MainGame.instance.getRenderer()`. That covers `playWithVolume`, `loop`, `loopAt`, `stop`, `pause`, and the stop call made when a held sound is released. The object that comes back is actually a `SoundManager`, and `PausePopup` even has a comment explaining this. Elsewhere, `getRenderBuffer()` returns a sprite batch that stages and overlays are built with. `getCurrentScreen()`/`setCurrentScreen()` are used for fade and vignette overlays, while real screen switching goes through `setNextScreen`. I'll rename these on `MainGame` to `getSoundManager()`, `getSpriteBatch()`, and `getOverlay()`/`setOverlay()`.

Adding the new names while keeping the old ones as aliases would just leave two ways to do the same thing. So I'll rename outright and update every caller. Those include `SoundResource`, `PlayerComponent`, `PlayerManager`, both `GameScreen` classes, `PausePopup`, `MainMenuScreen`, `LevelMapScreen` (including its null-overlay check in `enterLevel`), and `MainMenuTest`. Other callers probably exist too, so I need a project-wide search. Behaviour must stay identical: same arguments, same `sound != null` guard before `stopSound`. The existing `MainMenuTest` volume assertion, moved to `getSoundManager().getCurrentVolume()`, should be enough to pin down that the accessor still returns the live manager.